After the periodic send service is stopped and then started again with different data, the scheduled sends keep posting the old payload instead of the new one. Restarting the service with new location data should make it send that new data.

In BitrixMobile, startSendService builds an Intent carrying "url" and "data" extras and wraps it with PendingIntent.getService using request code 0 and flags 0. With flags 0, a PendingIntent that matches one already held by the system is handed back with its original extras. The stop path cancels the alarm, but the PendingIntent itself probably survives. A later start that differs only in its extras then reuses the stale intent, and SendPeriodicDataService receives the first payload again. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. That is narrower than cancelling the PendingIntent on stop, and it also covers calling start twice without a stop in between.

The existing DeviceJobsTest case already starts the service, checks the sent data, and stops it. I extend it: after stopping, start again with a different "lat" value and take the saved intent from the next scheduled alarm. Then run onHandleIntent on a freshly built service and assert that the portal's last received data shows the new value.